In the photo package player screen, tapping while a transition animation is running toggles the navigation menu and leaves it in a broken state. Also, the slideshow timer keeps firing after the screen is closed, which can run work against a destroyed activity. Taps should be ignored during animations, and the slideshow should stop when the screen goes away.

Right now onSingleTapConfirmed checks isShow and fades the navigation menu out or in, with no regard to whether an animation is already running. A tap that lands mid-animation starts a new fade over the running one, and isShow can end up not matching what is actually on screen. The class already tracks an isAnimation flag, so the simplest fix is to return false early while it is set and drop the tap. I need to check that isAnimation is reliably cleared when every animation ends, or taps would stay blocked for good.

The second problem is in onDestroy. It calls super.onDestroy() and tears down the in-app billing module, but slideShowTimer is left running. So scheduled slideshow ticks can fire after the activity is gone. I'll cancel the timer and null it out before anything else in the try block, guarding against null when no slideshow ever started. A test should confirm that a tap during an animation leaves isShow unchanged and that no slideshow tick runs after destroy.